IncomeRec leaves out its income flag block when it turns into bytes or reads from bytes. The encoded record is missing those bytes, size() undercounts them, and a record read back never gets its flag values. The flag block should travel with the record, at the front, so that a round trip keeps the flag settings along with the signal type and the rest.

Right now IncomeRec declares s_iFlag but never creates it, so the field starts as null. toBytes, size and toBean all start with sigType and go through the byte arrays after it, skipping the flag completely. Callers that use getS_iFlag() to set something like haveName lose it when the record is encoded. Before anything can be serialized, the field has to be initialized where it is declared. That also lets getS_iFlag() callers use it straight away without null checks.

I want the flag first, since it is declared first. I'll reuse IncomeFlag's own toBytes, size and toBean rather than writing out its fields here, so the nested layout lives in one place. All three methods need the change together. Otherwise size() won't match the bytes written, and toBean will read at the wrong offsets. A test should set haveName to 0 and sigType to 7, check that the encoded length equals size() (I expect 128 if IncomeFlag's size is what I think, but that still needs checking), then decode into a fresh IncomeRec and confirm both values come back.